The player screen and the other lazy-list composables still refer to placeholder types where real Compose and coroutine types belong. The item scope is called AnchorPair, focus requesters are called CardResult, and the remembered flow is called FlowSource. These names do not match what is actually passed at runtime, so the code is hard to read and hard to check. Each of these values should carry the framework type it really is.

In PlayerScreenLambda, the remembered value cx comes from FlowOps.wrap over a MappedFlow of playerStateFlow. It is then cast to FlowSource and collected against the lifecycle owner, with false as the value before the first emission. Further down, the item lambda casts its first argument to AnchorPair and each list element to CardResult. That element goes into CanvasFactory.withCard, which then goes through ComposeHelpers2.withHandler. The element is really something a card uses to take focus, so FocusRequester is the honest type. The per-item receiver of a lazy list is LazyItemScope, and the wrapped mapped flow is a kotlinx Flow.

I am retyping the casts rather than adding wrapper types. The same placeholders appear across many files: FilterSectionRenderer, ActorSection, SectionItemsContent, TrackRowContent and LibraryItemsContent all take CardResult or AnchorPair. All of them need the same substitution, including constructor parameters and fields, so the signatures stay consistent. Leaving even one CardResult parameter would give a type mismatch wherever a FocusRequester is passed in. The local variable names (anchorPair, cardResult, flowSource) can stay as they are for now, since renaming them is not needed for the type change. The flag logic, such as the 0x91 check and shifting changedFlags right by 3 and masking with 0xe, stays untouched.

Callers of CanvasFactory.withCard and the FlowOps.wrap result type probably need a look, so their declared types agree with FocusRequester and Flow. A test should build the list with FocusRequester items and check that the card for index i gets list.get(i). It should also check that the collected flag starts as false.